RoomConfigProcess logs through MasterLog's single-letter methods, such as MasterLog.a, which don't say what level they log at. The project is moving every call site to MasterLog's descriptively named level methods so that log severity is clear when reading the code. This class should follow the same convention.

RoomConfigProcess writes two debug messages with MasterLog.a. One is the "取本地缓存数据" line, logged when the version hasn't changed and needsUpdate says the cached entry is still good. The other is the "更新数据成功" line in onNext, logged when fresh data arrives for configKey. Across the codebase, the single-letter methods are being replaced by level names. The mapping used elsewhere is a→debug, b→info, c→verbose and h→error, and the no-argument a() becomes isDebug(). So both of these calls become MasterLog.debug, with the same tag and message strings. Nothing else changes.

I keep the debug level rather than promoting these lines, because the aim is readability, not new verbosity. The message strings and their concatenation stay as they are, so log output should be identical. There is no behaviour to test beyond compiling against MasterLog's renamed API. It is worth checking that no other single-letter MasterLog calls remain in this file.